The photo editing screen has several rough edges. Tapping the editor or filter toolbar button while that bar is already open throws the edit away instead of confirming it. The sticker bar just pops in with no animation. Pressing back in tag text editing can crash when no tag bar exists. Bad launch data still tries to load an image. A dialog can leak past destroy. A stale tag image lingers when a layout has none. All of these should behave predictably.

In `onEditorItemClickImpl` and `onFilterItemClickImpl`, when `editorToolBarView` or `filterBarView` is already non-null, the code calls `resetBottomBar()`. That is the same path as cancel, so a second tap on the active tool throws the user's adjustments away. I want the second tap to commit, so both branches should go through `onToolBarDone()`. I keep `resetBottomBar()` in the else branch, because opening a fresh bar still needs a clean slate. The sticker bar is added to `highbarlayout` without `showAction`, and starting that animation right after `addView` makes it match the other bars.

Several crashes and stale-state problems come from missing guards. The back-key listener on the tag text calls `tagNewBar.dismiss()` unconditionally, so I wrap it in a null check and leave `doneEditText()` and `resetBottomBar()` running either way. When `imageUri` is null the code toasts and calls `finish()`, but it then falls through to `initData(imageUri)`. An early `return` stops that. In `onDestroy`, `backadDialog` can still be showing and would leak the window, so I dismiss it before `super.onDestroy()`.

In `onActivityResult` I clear `showFragment` first. A fragment launched for a result is probably finished by then, and a lingering reference could block the next open. That deserves a quick look at how `showFragment` is checked elsewhere. When loading a tag layout with `hasImage` false, `editTagImageView` keeps the previous bitmap, so I set it to null explicitly.

Tests should pin down these cases:
- A second tap on filter or editor keeps the applied effect.
- Back with no tag bar does not crash.
- A null URI finishes without calling `initData`.
- Switching from an image tag to a plain one clears the preview.